Every time the playback notification is refreshed, the service recreates the notification channel on Android O and later. That happens on every song change and on every other notification update. The call is idempotent, but repeating it on each refresh is wasteful and hides where the setup belongs. The channel should be registered once, when the service starts, and each refresh should just post the notification. Along the way, the song-change callback should sit in the same branch as the rest of the song-change handling, with no change in behaviour.

Right now showNotification looks up the NotificationManager and, when Build.VERSION.SDK_INT is at least O, creates a NotificationChannel with CHANNEL, the app name and IMPORTANCE_LOW. It then builds and posts the notification. So the channel is created again every time the notification is shown. Android ignores a repeat registration of an existing channel id, so nothing breaks, but this is per-refresh work for what is really one-time setup.

I'll move the channel creation into the service's startup method, next to where the tick handler is posted, so it runs once per service instance. It has to happen before the first notification is posted, or NotificationCompat.Builder(this, CHANNEL) would target a channel that doesn't exist on O and later. I think the first post only happens later, through changed(), but I still need to confirm that nothing calls showNotification before the startup code reaches the new block. showNotification then only gets the manager inline to call notify with NOTIFICATION_ID. I'm not adding a lazy "created" flag, because creating the channel in onCreate is simpler and already idempotent.

In changed(), onSongChanged.ContentAction() sits in its own `what == Notify.CHANGED` check just before an identical check. I'll fold it into the existing block. It still runs before the Bundle is filled, though now after Message.obtain. A test should check that the notification appears on the first song on O or later, that later refreshes still post under the same channel, and that the content action still fires exactly once per CHANGED event.